The video feed card code reads its feed data through a JSON type and accessor methods with short, unclear names (`l`, `c`, `g`, `m`, `b`, `l()`, `e()`). It is hard to read and review, and it does not match the rest of the feed cards, which are moving to the standard Gson `JsonObject` API. The card should use the ordinary Gson names and take its listener interface from the package where it now lives. Its visible behaviour must not change: the same fields shown, the same fallbacks, and autoplay still happens at most once per item.

Today `VideoCardHolder.bindViews` accepts any object, returns early unless it is an `l`, and then reads everything through single-letter calls. Judging from how they are used, `c(key)` fetches a member, `g()` reads an int, `m()` reads a nested object, `c()` on an element reads a string, `b(key)` tests presence, `l()` tests for JSON null, `e()` reads a float, and `a(key, true)` writes a boolean property. That is probably the meaning, but none of it can be read from the names. The same `l` type runs through `videoPlayed`, which writes the "hasPlayed" marker.

I want each call replaced by its plain Gson equivalent: `get`, `getAsInt`, `getAsJsonObject`, `getAsString`, `has`, `isJsonNull`, `getAsFloat` and `addProperty`. The field, the cast and the `instanceof` check become `JsonObject`. I am deliberately not switching to the default-value helpers that `GsonUtil` now offers (`getString`, `getInt`). They would quietly change behaviour. Today a missing "desc" or "relatedUrl" fails loudly, and with a helper it would become a default. That is a separate decision. This change should be a one-to-one rename, so any difference in behaviour would point to a mistake.

A few spots need care to keep the meaning exactly. The aspect ratio must stay a float division, so both height and width are read with `getAsFloat`, and it stays 1 unless both keys are present and neither is JSON null. The "actionName" fallback to "了解详情" keeps its two-part guard, presence and then not-null. The "hasPlayed" flag works only because it is written onto the same object the adapter keeps in its list. `addProperty` mutates that `JsonObject` in place, so a rebind still sees the flag, and neither autoplay nor a manual start sets it twice. `e.a(relatedUrl)` has an unclear name but is unrelated to JSON. I leave it alone.

The import of `ItemActionListener` has to point at its current package, `provider.view.list.loadmore.holder`. Probably it moved along with other list classes, and the holder still implements it unchanged. More important is the coupling across the feed. Every producer of feed items has to hand over `JsonObject` instances. Otherwise the `instanceof` guard quietly returns and cards render blank, with no error. So `ActivityCardHolder`, `UserHomeAdapter` and the loaders that parse responses need to move to `JsonObject` in the same change. `GsonUtil` gives a shared parse entry point for that. I still need to check every remaining use of the old type so nothing mixed is left.

A test should bind a `JsonObject` built with the usual fields and check the text in the nickname, description, title and buy-button views. It should check that a non-`JsonObject` argument is ignored. It should check that "width" or "height" being absent or JSON null leaves the container square. It should check that a null "actionName" gives the default label. For "hasPlayed", bind once with the network available and confirm the flag is added, then rebind and confirm the centre play button is shown instead of autoplay. Calling `videoPlayed` on a fresh item should set the flag exactly once.

I also need to check the like state and like count, which still read "isLike" and "likeCount" as ints. The owner avatar path is still built from the page's "avatar" value. Both are simple renames, but they are worth covering, because a wrong accessor choice there would compile and then fail only at runtime.